The theme-overlay helper depends on an internal wrapper class with an unclear name, reads its theme through a bare field, and lists attributes as raw integer resource IDs. Those numbers only match one specific build of the resources, so the overlay can silently stop working when resources change. I want the helper to use the standard AppCompat theme wrapper and the named Material attributes. It should keep the same behaviour: apply the overlay theme, and skip re-wrapping a context that already carries that theme.

Right now `wrapContext` reads `overlayAttrs` (the raw value 2130969454) to find an overlay theme ID. It then checks whether the incoming context is already a `c_2` whose field `a` equals that ID, and if not it builds `new c_2(themeId[0], context)`. `themeAttrs` pairs `android.R.attr.theme` with another raw number, 2130969945. These literals are tied to one generated resource table, so any resource change can make them point at the wrong attributes. `c_2` is an unclear type that only appears to be a theme wrapper. I will use `com.google.android.material.R.attr.materialThemeOverlay` and `com.google.android.material.R.attr.theme`, and replace `c_2` with `androidx.appcompat.view.ContextThemeWrapper`. That class exposes `getThemeResId()`, so the "already wrapped" check no longer relies on a field with an unclear name.

Two details need care. The constructor's argument order is reversed: the new wrapper takes the context first and the theme ID second. The identity check also has to keep comparing against `themeId[0]`. The class doc comment still refers to `c_2` and probably should be reworded. The same cleanup is happening in the checkbox, which moves to `AppCompatCheckBox` and `MaterialColors`, so callers should be checked for any remaining use of `c_2`. A test should cover three cases. A context with a `materialThemeOverlay` set comes back as a `ContextThemeWrapper` with that theme resource ID. Passing that result back in returns it unchanged. A context with no overlay is returned as is.